Cancelling a region decode from another thread can race with recycling the decoder. `cancelDecode` checks `recycled` and then calls `DecodeCancel` on the handle, but a concurrent `recycle` can run `nativeClean` in between. The cancel then reaches a native handle that has already been cleaned. A cancel must never be sent to a cleaned handle, and cancelling must still not wait for a running decode.

Right now `recycle` is synchronized on the instance. It runs `nativeClean` only while `recycled` is false, so cleaning happens at most once even when finalize follows recycle. `cancelDecode` is deliberately unsynchronized so another thread can call it while `decodeRegion` holds the instance lock. Its check of `recycled` and its call to `QuramBitmapFactory.DecodeCancel(handle)` are not atomic with cleaning. Making `cancelDecode` synchronized would fix the race but would block it behind the decode it is meant to cancel.

I'll add a separate private lock that guards only the clean and the cancel. `recycle` takes it around the flag check, `nativeClean` and setting the flag. `cancelDecode` takes it around its flag check and `DecodeCancel`. A cancel then waits only for a recycle in progress, never for a decode. `recycle` takes the instance lock and then the new lock, and `cancelDecode` takes only the new lock, so the two locks are never nested in opposite order. The doc comment on `cancelDecode` should say it now waits for a running recycle. A test should check that a cancel racing a recycle never reaches a cleaned handle, and that a cancel during a blocked decode still returns.